The `@RequiresApi` annotations on the WebChromeClient overrides `onPermissionRequest` and `onShowFileChooser` in the webview fragment use a bare `21`. That makes it unclear which Android release they need. They should name the API level through the platform's version-code constant, matching the surrounding SDK checks.

In `JaldeZoWebviewFragment`, the anonymous `WebChromeClient` overrides `onPermissionRequest` and `onShowFileChooser`, and each is annotated `@RequiresApi(21)`. Inside `onPermissionRequest`, the runtime guard already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. So the file expresses the same level two ways, as a literal in the annotations and as a named constant in the checks. A reader has to know that 21 means Lollipop to see they agree.

I'll write both annotations with `Build.VERSION_CODES.LOLLIPOP`, which the file already uses. That constant is a compile-time value equal to 21, so lint sees the same requirement and the behaviour does not change. I'm not bumping or removing the annotation, and I'm not touching the runtime `SDK_INT` guard. Nothing else depends on this. No new test is needed beyond confirming that the build and lint pass unchanged.